Raw stream opening and the connection role are currently tied to NetworkConfig, and RenderSessionBase is not typed as an account connection. Callers that expect an account connection cannot use RenderSessionBase directly. The session should act as an account connection and open its per-entry streams through the API connection layer, consistently with the boot scanner.

Right now RenderSessionBase implements Drawable2 and ServiceClient. When it builds its ScoreTracker array, it loops over master.entries, opens each stream through NetworkConfig.openRawStream with hostKey and hostName, and sets each stream's time to guildid. SessionScanTask does the same with "boot" credentials, but sets each stream's time to 30000L. I am moving openRawStream to ApiConnection, so both call sites have to switch. Callers in other files also cast RenderSessionBase as a connection and call openFlushWriter, which now returns a PacketWriter. So I also declare AccountConnection on the class. That keeps the session usable wherever an account connection is expected, without a wrapper.

Loop bounds and the per-stream setTime stay as they are. Only the factory owner changes. I still need to check that this class satisfies AccountConnection's abstract methods, or that subclasses do. A test should check that every entry gets a stream from ApiConnection.openRawStream with the given key and host name, and that each stream's time equals guildid.